In LoadActivity, the IntentFilter that registers the broadcast receiver is held in a variable named `intent`, which reads like an Intent and confuses anyone scanning the setup code. Related files use equally vague names such as `d`, `dd`, `btn1` and `btn2`. Names should say what each thing is, with no change in behaviour.

Right now LoadActivity builds an IntentFilter from Const.FILE_LOADING and adds FILE_COMPLETE, LOADITEM_COUNT_CHANGE, DOWNLOAD_TITLE_FLASH and PLAY_END to it. It then passes it to registerReceiver with `receiver`. The variable is called `intent`, so a later reader could easily mistake it for an Intent being sent. I'll rename it to `filter` and leave the actions, their order and the registerReceiver call as they are. That keeps the set of broadcasts the receiver hears unchanged. The name is local to this block, so nothing outside it depends on it.

This belongs with the same cleanup in the other classes. In ListActivity and MyLoveCouldActivity, `d` becomes `ids`. In MyLoveCouldActivity, `dd` becomes `load`. In LoadItem, `btn1` and `btn2` become `btnPause` and `btnDelete`, while the layout IDs item_loading_btn1 and item_loading_btn2 stay the same. It is a pure rename, so there is no new logic to test. A check only needs to confirm that the receiver still gets all five actions.